The shared helpers for the live media screens leave too much to each caller. A page opened inside the app fills the screen with no title and no way to close it, so the user has to rely on the system back button. Setting up the loading dialog only configures it, and every screen then has to show it itself. The open, view and share helpers return nothing, so adapters that need a result from a click handler wrap each call. I want in-app pages to carry a title and a close button, the loading dialog to be configured and optionally shown in one call, and the link helpers to be usable directly as handler results.

Today `MediaScreen.setup` inflates the media layout, sets the title, adds one button per label to the `media_buttons` bar and returns the `media_info` line. `web` skips all of that. It only adds a `WebView` through `add` and loads the address, so the page sits in whatever layout is current, with no title and no close button. `progress` sets the loading message and turns off cancelling, then returns `Unit`. Every screen still has to call `show()` itself and keep its own reference to the dialog. `open`, `view` and `share` are void, so an adapter method that must return `Unit`, such as `VideosViewHolder.b`, calls `open` and then returns `Unit.INSTANCE` by hand.

For `web` I pass in a title and a close listener and run `setup` first, with a single `R.string.close` label. The page then gets the same title bar and button row as the other media screens before the `WebView` goes in. I reuse `setup` rather than building a separate bar, so the layout and button handling stay in one place. Because `setup` calls `setContentView`, the web view always lands in a fresh media layout instead of whatever was there before. Each caller decides what close does, most likely finishing the activity.

`progress` becomes a call that takes the dialog and a show flag and hands the dialog back. A screen can then create, configure and optionally show it in one expression and keep the result. With the flag false it is only configured, which covers screens that show it later. `fill` still dismisses it before clearing and refilling the adapter.

For the link helpers I add one method that starts an intent and returns `Unit`. `open`, `view` and `share` all go through it and return its result. This keeps a single `startActivity` call and lets Kotlin-style callbacks return the helper directly. `VideosViewHolder.b` becomes a plain return of `open`. The `LouvorAdapter` lambda ignores the result, so it is unaffected. I also inline the button-bar lookup in `setup` and shorten names and imports. I keep `play`'s behaviour: it releases the old player, wires the listeners, prepares asynchronously, and reports setup exceptions through `failed`.

Other callers have to follow. Every use of the old one-argument `progress` and the old two-argument `web` must be updated to the new signatures, and I still need to search the project for them. Dropping `@SuppressWarnings("unchecked")` on `item` leaves an unchecked-cast warning but does not change behaviour. One edge case is unchanged: `setup` indexes `clicks` by the label count, so passing fewer listeners than labels still fails. `web` always passes exactly one of each.

A test should pin down several things. The dialog returned by `progress` carries the loading message, is not cancelable, and is showing only when asked. `open` puts the item under the `"item"` extra and targets the given screen class. `share` launches a chooser wrapping a plain-text send. `web` leaves the activity with the given title, one close button wired to the listener, and a `WebView` loading the address.